When the balance alert is dismissed in the assign-codes screen, the listener should resume scanning on the attached reader fragment. It currently types that reader as a read notifier, which entry-list models also implement, rather than as the barcode-scanning callback the reader actually is.

Today, branches 0 and 2 of AssignCodesClickListener clear the scan view model's balanceAlert. They then store fragment.getReaderFragment() in a ReadNotifier local and call resumeReading() on it if it is non-null, returning early. ReadNotifier is also implemented by EntryListModel, a plain label-list model, so it is the wrong type for the reader fragment. Elsewhere, child readers are recognised as BarcodeCallback, for example when the adoption screen sets the scan prompt. Probably getReaderFragment() returns BarcodeCallback, so the ReadNotifier locals no longer line up with it.

I will retype both locals as BarcodeCallback and leave the null checks, the early returns and the balanceAlert clearing as they are. Casting to ReadNotifier would only hide the mismatch. I still need to confirm that BarcodeCallback declares resumeReading() and that getReaderFragment() returns that type. A test should check two things for both branches. With a reader attached, resumeReading() is called and the alert is cleared. With no reader, the code falls through.